The typography theme is looked up in different ways across screens. The activity row description reads it through the holder object itself, while other screens go through a separate key field. I want one consistent lookup everywhere, so that every text picks up the theme-provided typography the same way and a theme override reaches all of them.

In this lambda, the description `Text` gets its style by passing `LocalTypography.INSTANCE` to `composerImpl4.consume` and then calling `getBodyMedium()` on the result. Other screens, such as `ContentLambda`, pass `LocalTypography.key`, which is typed as `CompositionLocal<Typography>`, to `consume`. Having two entry points for the same composition local is confusing. The `INSTANCE` form probably only works if the object doubles as the local, and that still needs a look. I am settling on a single field, `LocalTypography.local`, and pointing every call site at it instead of keeping `INSTANCE` and `key` as aliases.

The same rename has to reach every `consume` of typography, including the `ContentLambda` cases that read bodyMedium, titleMedium, titleLarge and labelSmall. Other call sites probably need the same change, so I will search the project for any leftover uses. The declaration itself must expose `local`. Nothing else changes: the color, flags and the 384 argument stay the same. A test should check that the activity description renders with the bodyMedium style from the provided `Typography`, and that an overriding provider flows through to it.